The PlaybackRightsPayload JSON adapter builds its four delegate adapters without stating their types, so each field's type is left to inference. The tveAuth field is optional, and the adapter used for it should be declared as returning a nullable TveAuth. The other three fields should be typed non-null. Each field's nullability should be readable and checked at compile time.

Right now the adapter class creates stringAdapter, trackingAdapter, playbackRightsAiringAdapter and nullableTveAuthAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. It never says what type each property holds. The name nullableTveAuthAdapter implies a nullable result, but nothing in the type enforces that. Whether the inferred types already match the intent is unclear, and writing them out removes the doubt. The smallest fix is to pass an explicit type argument at each call. That means String, Tracking and PlaybackRightsAiring for the required fields, and TveAuth? for tveAuth. The options list and toString stay as they are.

I could instead annotate the property types, the way the MediaThumbnailLink adapter does. Putting the type argument on the call gives the same result and keeps each line short. Since the adapters now have stricter types, I still need to check fromJson and toJson for any use that relied on the old inferred types, especially how a null tveAuth is read and written. A test should pin down two cases: a payload with tveAuth absent or null parses to a null tveAuth, and a null playbackId or airing is rejected.